Several test classes build the same synthetic finger gesture by hand: a loop of MotionEvent down/move/up events dispatched to a refresh layout, copied into each test. OrderJobsTest also keeps its own pullToRefresh helper. I want one shared way to express "drag a finger over this view through these y positions", so tests stay short and the gesture is defined in one place.

Right now HotelJobsTest, BookJobsTest and ShopJobsTest each repeat the same code. It takes uptimeMillis, walks a table of action/y pairs, and dispatches MotionEvent.obtain(t, t += 50, action, 100, y, 0) to refreshLayout. The only thing that differs between them is the sequence of y values: 400, 370, 10, 10 to swipe up for the next page, and 10, 40, 400, 400 to pull down. OrderJobsTest wraps the pull-down case in a package-private static pullToRefresh. That helper only covers one direction, so the load-more tests can't reuse it. Instead of moving pullToRefresh up, I'll add a varargs drag(View, int... ys) to AppTestBase. The first y is ACTION_DOWN, the last is ACTION_UP, and anything in between is ACTION_MOVE. x stays at 100 and the events stay 50 ms apart, so the gesture each test sends is unchanged.

After that, OrderJobsTest drops pullToRefresh and its MotionEvent import, and AppTestBase gains that import. I'll put a short comment at the OrderJobsTest call sites saying the drag is a pull to reload. One edge case: with a single y, the first-index check wins and only a DOWN is sent. No caller does that. The existing waitFor assertions on page counts and request counts already check that the gestures still trigger the load.